Booking an appointment from the service tab needs the existing fetchAppointments call as a suspend function of the appointment input. The booking form calls it with the input and reports success or an error message. Today no such callable exists, so the service form cannot actually submit a booking.

Today fetchAppointments is a suspend extension on AuthRepository. It takes the base URL, access token and an AppointmentInput, posts the booking, and on success prepends the new appointment to the appointments flow. The booking form's submit task probably needs something it can call with just the input and a continuation, then read back a Result. Nothing in this file gives it that. I'll add a small class implementing the two-argument suspend-function interface. It captures the repository, base URL and token once, casts p1 to AppointmentInput, and runs fetchAppointments through startCoroutineUninterceptedOrReturn on the passed continuation. This matches the effect classes elsewhere.

Edge cases: the value handed back is whatever fetchAppointments returns. The submit side treats it as a Result and checks isSuccess, so I rely on it being a Result. A wrong p1 type is a ClassCastException. The unused continuation constructor parameter is kept to match the other effect classes. A test should confirm that a successful booking resumes with a success Result and that the appointment is prepended to the list.